The Hilt-enabled fragment base class overrides lifecycle hooks under unclear names (C0, D0, K0, n0) instead of the Fragment methods they stand for: onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. It also builds Hilt's fragment context wrapper by hand through an internal nested class. The hooks should carry their real framework names, and the wrapper should come from Hilt's own supported entry point. This matters because the Fragment machinery should reliably call these overrides. Hilt injection, the wrapped context and the wrapped inflater all depend on those calls.

Right now the class creates a ViewComponentManager.FragmentContextWrapper in two places. initContextWrapper builds one from super.n0(), and K0 wraps the inflater returned by super.K0 in another. The wrapper field is also declared as that nested type. C0 is meant to be onAttach(Activity), and it already calls super.onAttach(activity), so its name and body do not agree. D0 calls super.D0. n0 guards on super.n0() being null and the hasParentContext flag before it initialises the wrapper. The names are unclear and do not match the Fragment API. Whether the framework actually dispatches to these overrides is doubtful. If it does not, injection, the wrapped context and the wrapped inflater all quietly depend on that.

I will rename the four overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and make each call the matching super method. For the wrapper, one option is to keep calling new FragmentContextWrapper under the proper names. I would rather use FragmentComponentManager.createContextWrapper, which the class already imports for findActivity. Then the code no longer constructs Hilt's internal nested class directly. That factory returns a plain android.content.ContextWrapper, so the field and the local in onAttach(Activity) widen to ContextWrapper. findActivity takes that type, so the repeat-attach check still works.

The existing behaviour has to survive the change. onAttach(Activity) must still fail the z0_2.q check when a second attach comes from a different activity than the one behind the existing wrapper. onAttach(Context) must still call super first, so that super.getContext() is non-null when initContextWrapper runs. initContextWrapper must still build the wrapper only once, from the first context it sees. getContext must still return null only when super.getContext() is null and the flag read by HiltUtils.readFlag was unset. The one-time injection guarded by injected stays as it is. The sibling Hilt base fragments, DocumentsBaseFragment, ProfileBaseFragment and BindingInjectableFragment, need the same renames and the same wrapper factory. Any subclass that calls n0, D0 or K0 by name probably needs a look too.

A test should attach a subclass through a real FragmentManager and check the results. Injection should run exactly once across both onAttach calls. getContext() should return the ContextWrapper, not the raw activity. The inflater from onGetLayoutInflater should report a wrapped context. A second attach to a different activity should raise the "onAttach called multiple times with different Context!" error.